The music favorite presenter binds its subscription to the fragment's lifecycle through a call on an unreadable, cryptically named helper and lifecycle constant (h.L.a.i_2.a with h.L.a.a.b_2.DESTROY). Nobody reading the code can tell what it does. It also still posts track-favorite notifications through the old EventHub entry point, while the rest of the code base probably uses EventBus. The presenter should bind the favorite-state subscription until the fragment is destroyed using the standard, readable lifecycle-binding API, and it should post favorite and unfavorite notifications through the current event bus. Behavior should stay the same.

Right now the presenter subscribes to music.observable() to keep the collect button in sync. It limits that subscription to the fragment's lifecycle with a compose call on h.L.a.i_2.a, passing fragment.lifecycle() and h.L.a.a.b_2.DESTROY. From the arguments, that is almost certainly a "bind until event" transformer, so the subscription is dropped when the fragment is destroyed. But the names say nothing about that. Separately, the favorite and unfavorite branches post a TrackFlag through EventHub.ComponentLookup before the server call, so other listeners update optimistically.

For the lifecycle part I'll use RxLifecycle.bindUntilEvent from rxlifecycle3 together with LifecycleEvent.DESTROY from app.lifecycle. That states the intent directly. I'm choosing it over the other call the code could suggest, RxLifecycle.bindUntilEvent versus a generic bindToLifecycle, because the current call passes an explicit DESTROY event. Matching that keeps the same teardown point instead of depending on a correspondence map that might end the subscription at a different event. I still need to check that fragment.lifecycle() emits the LifecycleEvent type, so the generic parameters line up and the compose call type-checks. If it emits some other event enum, I'd have to use that enum's DESTROY instead.

For the event posting, I'm switching the import from app.post.route.event.EventHub to app.post.route.bus.EventBus. The call shape stays the same: ComponentLookup.post with the same TrackFlag(true or false, music.mId). The ordering also stays the same: the post happens right after the animation and before the network call. I'll need to confirm that EventBus exposes ComponentLookup with a compatible post method, and that subscribers listening for TrackFlag are registered on that bus. Otherwise the optimistic update would silently stop reaching them.

For tests, two things need checking. First, the favorite-state subscription should stop delivering updateFavoriteState calls after the fragment's lifecycle emits DESTROY, and should keep delivering them before that. Second, tapping the button posts a TrackFlag with the right boolean and music id on the event bus, both when favoriting and when unfavoriting. This should happen before the favorite or unfavorite request completes, and whether or not it succeeds.